The POI confirm fragment is still written against older address and pin-confirm APIs. The address SDK now opens its address and way-point pages through a factory-created address API instead of the launcher/navigator. The pin listener now reports where a pin came from using a different model. The bottom card's button, and the selector's bubble-hiding and teardown calls, have also been renamed. Until the fragment follows these APIs it does not build alongside the rest of the module. The city and address-text flows must keep working as they do now, with the same request codes.

Today the fragment opens the address picker in two places, when the user taps to change city and when the user taps the address text. Both go through `AddressLauncher.getNavigator(getContext())`. `openAddressPage` is called with a trailing `null` when `enterPoiConfirmPageType` is "enter_poi_confirm_by_address_page", and `openWayPointPage` is called when it is "enter_poi_confirm_by_way_point_page". City changes use request code 11190 and text changes use 11180. Both calls sit inside a try that swallows `AddressException`. The listener callback `onStartAddressChanged` takes an `AddressChangeInfo`. The selector is told to `refreshBubble()` on an address change and on a reverse-geo failure, and it is torn down with `destroy()` in the cleanup path.

The address SDK's public entry point is now `DidiAddressApiFactory.createDidiAddress(context)`, with `selectAddress` and `selectWayPoints` methods. A sibling common-address screen already uses that factory with a three-argument `selectAddress`. The pin presenter now implements `onStartAddressChanged(PoiSourceInfo, PoiSelection)`, so this fragment's override has to take `PoiSourceInfo` or it stops matching the listener. The bottom card exposes its button as `button` rather than `confirmButton`. The selector's calls are now `dismiss()` and `release()`. None of this is a feature change. It is the fragment catching up with its dependencies so the module compiles.

I keep the shape of each call and only change the entry point. Each launcher call maps one-to-one onto the factory: `openAddressPage(fragment, param, code, true, null)` becomes `selectAddress(fragment, param, code, true)`, dropping the unused trailing `null`. `openWayPointPage` becomes `selectWayPoints` with the same four arguments. The request codes 11190 and 11180 stay as they are, because whatever handles the activity result probably keys off them to tell a city change from a text change. The `query` pre-fill from `headerView.addressTextView` and the branch on the page type are untouched. I considered caching a single address API instance in a field. Calling the factory at each site mirrors how the common-address screen does it and avoids holding a context-bound object across the fragment's lifetime, so I stay with that.

Replacing `refreshBubble()` with `dismiss()` is the one spot where behavior might shift rather than just the name. In `onStartAddressChanged` the fragment calls `showDropOffBubble` after hiding, once the bottom card and `selectedPoi` are updated, so dismissing first and then showing the fresh bubble fits. In the reverse-geo failure path, the card is put into its disabled state with the network error string after the call, once the failure is tracked and only if a context is present. Dismissing the bubble there seems right, but I want to confirm `dismiss()` doesn't leave the selector unable to show a bubble on the next successful change. The teardown order stays the same: `setCallback(null)`, then `release()`, then null the field, so no event reaches the fragment after it is gone.

The confirm click handler is wired on `bottomCard.button`, and the existing comment notes it dereferences `getCurrentPin()` without a check. The presenter's `getCurrentPin()` returns null until the first address change. I'm not altering that logic here, but whatever `getCurrentPin()` the handler calls needs a look. A tap before any address change may still fail. The empty `AddressException` catches are kept, matching current behavior.

Tests should pin down several things. The city tap launches the address or way-point selection with code 11190, and the text tap uses 11180 with `param.query` set from the header text. The confirm button listener is attached to the renamed button. An address change dismisses the old bubble, updates the bottom card, sets `selectedPoi` and shows the drop-off bubble. A reverse-geo failure dismisses the bubble and disables the card. After destroy, the selector has no callback and has been released.